The test helper that lets the main screen settle does its own ad hoc loop: it idles the main looper and sleeps a little, a hundred times over. The tap and long-press helpers also repeat the same idling steps. The settle step should give the app its ten seconds of startup work through the shared test-app runner, and the tap and select helpers should idle the same way as each other, so the tests stay readable and behave the same everywhere.

Right now `settled` loops 100 times, idling the main looper for 100 ms and calling `sleep(10)` on each pass. That adds up to about ten seconds of looper time plus real waits, and it duplicates timing logic that probably belongs to `LinkedApp`. I'll replace the loop with `LinkedApp.runFor(Duration.ofSeconds(10))`. That keeps the span the Javadoc asks for, which covers the recent-uploads request made 5 s after start. It also leaves a single place that decides how app time moves forward. I should still confirm that `runFor` advances both the looper and any background work, as the old sleeps did.

`tap` and `select` both end with `LinkedApp.waitFor(() -> true)` and then a 100 ms looper idle. I'll pull those two calls into a private `idle()` helper, so the two gestures can't drift apart. I'll also add the missing doc line on `put(String)`. New tests such as the outside-access check lean on `settled` and `tap`, so I'd run them, along with the secret-space tests, to pin down that the timing still holds.